Toasts in the order comment screen, and in many other screens across the app, are raised through an unclearly named utility call, `bf.a`. They should go through the library's readable toast API, `ToastUtils.showShort`, so that the intent is obvious when reading the code. The messages and when they appear should not change.

Today the order comment activity imports `com.blankj.utilcode.util.bf` and calls `bf.a` for two toasts. One is "请输入评论内容" when `cotentData` is empty, and that path returns without sending a request. The other is "提交成功" after a successful submit, posted right after the `order_details_refresh` EventBus event and before `reportCommentEvent` and `OkFinish`. The name `bf.a` says nothing about what it does. The same library exposes `ToastUtils.showShort`, which reads clearly. Here I switch the import to `ToastUtils` and replace both calls. The message text, the order of calls and the empty check all stay as they are, so whitespace-only text is still submitted.

The same swap is needed across many other files: order reject, order results, splash, the voice-room `ApiSubscriber`, chat, skill and play-type fragments, and others. Some of these currently use `ToastUtils.a` and also move to `showShort`. In `InteractMakeActivity` I only drop the `bf` import and call `ToastUtils` by its full name. That file probably has a name clash that needs checking. A test should confirm that the empty comment still produces the toast and sends no request.